The list screens and adapters are full of casts on values that are already the right type, such as casting adapter items or list entries back to `BoomEntity`, `NewsEntity` or `CityListBean`. These casts add noise and trigger redundant-cast warnings. They should go, so the code reads cleanly and leans on the adapters' generic types. Behaviour must stay exactly the same.

In this activity, the item-click handler casts `adapter.getItem(position)` to `BoomEntity` before putting it into the intent for `BoomDetailActivity`. The two comment-bar branches of the message handler cast `boomList.get(mCurrentItemPosition)` the same way. The adapters extend `LBaseAdapter<BoomEntity>`, so `getItem` should hand back the element type directly. `boomList` is probably declared as a list of `BoomEntity`, but I still need to check that declaration before dropping its cast. The fix is to drop the casts rather than add helper accessors, because the static types already carry the information. The same cleanup applies across the fragments, `MyGxActivity`, `ComunityAdapter`, `InsSerachAdapter` and `InsCityAdapter`. It also covers the `(View)` cast on `findViewById` in `AllPlatFragment`.

One subtle point is `putExtra("boom", ...)`. Overload resolution depends on the argument's static type. Without the cast it only compiles and picks the same serializable or parcelable overload if `getItem` really returns `BoomEntity`, so confirming the adapter's return type matters. Nothing about runtime behaviour should change. The out-of-range `arg1` case still throws from `get()` as before. A test should confirm the detail screen still receives the same `boom` extra, and that opening the comment bar still selects the tapped entry.